In the graph editors, the enabled state of the tool bar and popup actions does not follow the editor's selection. The clearest case is "Show neighbors" on a kept annotation in the general graph. A right click builds the popup menu before the vertex under the mouse is selected, so the menu's items are judged against the old selection and can stay disabled or wrong. Tool bar buttons can also be stale after the selection changes. Actions should always reflect the current selection, so that showing neighbors from either place works.

Today the action factory calls updateState on each action once, when it adds it to a bar or a popup menu. Bar actions are kept in the actions vector and refreshed only when updateActionState is called from elsewhere. Popup actions are not kept at all. The editor's popup flow makes the menu first and then selects the vertex under the mouse. So every popup item computes its state against the previous selection and never hears about the new one. Nothing ties action state to selection changes inside an editor.

The factory already has a single refresh point, so I'll make it a TallatecEditorListener. It registers on the editor when it builds a tool bar and when it builds a popup, and editorChanged calls updateActionState only when the selection flag is set. I'm ignoring the move flag and plain recorded edits. Popup actions go into their own vector, replaced each time a popup is made, so only the live menu is refreshed and old menus don't pile up. Refreshing the actions in the editor itself would mean the editor knowing about actions, which it shouldn't. Both loops iterate over array copies, in case updateState ends up re-entering the factory or changing the vectors. Adding the listener on every popup may register the factory many times. I still need to check whether addListener ignores duplicates. If it doesn't, the refresh is merely repeated, but that is wasteful and worth fixing.

The probe should pin down both paths. After "Clear general graph" keeps only /etc/hostname, it selects all vertices and clicks "Show neighbors" on the view's tool bar. Because the annotation is always displayed, that click hides its neighbours. Then it dispatches a button-3 press and release on the vertex bounds and clicks "Show neighbors" in the popup found through MenuSelectionManager. It checks that ann, r1, network and r3 are now shown alongside /etc/hostname.